TestTabProvider centres its label inside the container using a bare gravity literal, 17. Readers have to know, or look up, that 17 means centred. The label should keep its exact centred placement, but the intent should be readable right where it is set. Other view code in the project needs the same clean-up.

In the constructor, TestTabProvider builds a FrameLayout with a white background (-1). It adds the TextView label with WRAP_CONTENT on both axes and gravity 17. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. Nothing at that line says so, and no comment explains it either. Other view classes use the same numeric gravities (17, 48, 1, 16, 3, 5). Some carry comments that only exist to decode the number. Using the named constant removes the need for those comments.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It is a compile-time constant with the same value, so layout behaviour does not change and nothing at runtime is affected. The -1 background colour is not a gravity value, so I leave it as it is. The same substitution goes into the related classes, and any comment that explained the raw number can be trimmed. No new test is really needed. At most, an existing layout check should still find the label centred in its container.